The test classes each carry their own copy of the code that finds the main toolbar menu item and selects it. The copies differ slightly, so menu tests behave inconsistently. I want one shared way to select a menu item, used by every test class, so menu-driven tests stay uniform and simple.

In MenuAndAdsTest, a private select(int) finds the Toolbar by R.id.activity_main_toolbar_menu, looks up the item, and passes it to onOptionsItemSelected. It does not settle afterwards. StationListTest has its own menuItem and select, and its select does call settle(). SleepTimerTest inlines the same toolbar lookup. I'm moving menuItem and select into AppDriver as protected methods, keeping the settling version, and deleting the copy here along with the Toolbar import it needed. I prefer a shared base-class helper to per-class copies because all these tests already extend AppDriver.

The one behavioural difference for this class is that selecting a menu item now runs settle() afterwards. I still need to check that MenuAndAdsTest's assertions hold once the looper has run. Those are probably assertions on the next started intent or the play count read from preferences. The existing tests in this class should keep passing unchanged; that is what pins the refactor down.